The server list screen misbehaves in three ways. A region whose code is missing makes the list crash as soon as that row is bound, when it should simply show a fallback. Rows recycled from an auto-select row keep the signal icon hidden even when the region has servers. And a screen that is no longer visible still reacts to VPN state changes, so a stopped screen can finish on its own. Each row should render correctly, and only a visible screen should respond.

In the region branch of the adapter's bind method, a `Locale` is built from `region.getCode()` before the null check on that code. A null code therefore throws before the fallback branch gets a chance to run. I'll build the locale only inside the non-null branch. The signal icon has a similar problem. It is set to `View.GONE` when `getServerCount()` is 0, but nothing ever sets it back, and RecyclerView reuses holders. A row that once showed auto-select therefore carries the hidden icon into later rows with servers. An explicit `View.VISIBLE` in the other case fixes that, and it is better than resetting the icon at the top of bind because it keeps the rule in one place next to the existing check. The comment there should say that every other row shows the icon.

The activity calls `VpnSdk.addVpnStateListener(this)` in `onStart` but never removes itself. Because of that, stopped instances keep receiving `onStateChanged` and `onError` and can finish. I'll pair it with `removeVpnStateListener` in `onStop`, which matches the start/stop lifecycle, so a restarted screen registers again.

Tests should cover three things. First, a region with a null code and servers binds without crashing, uses the fallback title and image, and shows the signal icon. Second, after a second screen connects, a stopped instance is not finishing. Third, the auto-select flow still logs in only once.